The match-detection, explosion and timer code in Board is hard to read because of leftover clutter. There are zeroing statements for an array that is already zeroed, temporaries that are assigned but never really needed, a misleadingly numbered name (selectRow1), extra temporaries inside the clipping bound expressions, and a pointless cast on the time penalty. I want these spots cleaned up so the window-clipping logic reads plainly. Game behaviour must stay exactly the same: the same windows scanned, the same explosions, and the same time deduction per removed gem.

The run-detection routine allocates runs with new int[2] and then sets both elements to 0. Java already zero-fills a new int array, so those two assignments do nothing. A little further on, selectColEnd holds gem.column + 2 and is used only once, in the endCol condition. Putting gem.column + 2 straight into that condition makes the column bound look like the row bound below it, which already uses gem.row + 2 inline. On the row side, selectRow1 has a trailing 1 that suggests a second variable exists, and none does. I'll rename it selectRow.

In the combine/pick block, the column-start expressions assign into c1 just to hold combine.column - 2 or pick.column - 2. The row-start expressions next to them already use n for the same job. Switching the column ones to n makes the pattern uniform. In the 3x3 explosion routine, the rs and cs bounds assign pick.row + 1 and pick.column + 1 into r1, compare the result, and then recompute + 2 anyway. The assignment adds nothing, so the plain comparison is enough. I prefer inlining to the other option the code suggests, which would be to keep the temporaries and use them consistently. The values are trivial, and the neighbouring bound expressions are already written inline.

The edge I have to watch is that c1, r1 and n remain declared and now take fewer assignments. If anything later in those methods reads c1 or r1 expecting the value set by the bound expression, the compiler's definite-assignment check will reject the build. That makes a clean compile the real proof that those values were never consumed, and I still need to look at how c1 and r1 are used further down. n is different because it is reassigned. In the combine/pick block, n now ends up holding the column offset instead of the row offset after cs is computed. I need to confirm that nothing reads n between there and its next assignment, and the compiler will not catch that case. The clipping results themselves do not change: start bounds stay max(pos - 2, 0) and max(pos - 1, 0), and end bounds stay the length or pos + 3 and pos + 2 under the same conditions.

For the timer, the expression was (long)(removedCount*1000). The multiplication happens in int before the cast, so the cast changes neither the value nor the overflow behaviour. The compound -= on the long elapsedMs widens the result either way. Dropping the cast gives identical arithmetic, and the clamp at 0 stays as it is. In the canvas, I'm doing matching tidying: plain string concatenation for image paths, removing the discarded System.currentTimeMillis() calls, and reading the clock inline when advancing elapsedMs in state 2.

Tests should fix the behaviour in place. A gem at each board corner and edge, and one in the interior, should produce the same run counts (hRun and vRun) and the same cleared cells for both the 5x5 combine/pick window and the 3x3 explosion. A chain of neighbouring specials should still end because pick is cleared first. Removing N gems should still subtract N*1000 from elapsedMs and stop at 0.